The ModifyBind fragment, which lets a phone-login user move their account to a new phone number, does not follow the project's Java naming style in several places. The old-phone field is named like a type, with a leading capital. The overridden inflaterView uses meaningless parameter names such as arg0. Two location lookups carry redundant extra parentheses around a cast. This makes the class harder to read and review next to the rest of the codebase. The class should be tidied so its names and expressions are conventional, with no change in behaviour.

ModifyBind holds its views in fields injected through @BindView. Most use the m-prefix or lower camel case (mPrintCode, mSendCode, newTelEt), but the EditText bound to R.id.oldTel_et is named OldTelEt. A leading capital reads like a class name. That field is read in two places: widgetClick, in the send_code_btn case, and submitData, where the old number is checked before the changeUserTel request. inflaterView takes (LayoutInflater arg0, ViewGroup arg1, Bundle arg2), names that say nothing about what each argument is. In sendcode and submitData, the city lookup wraps the cast (String) SharedPreferencesUtils.getParam(outsideAty, "city", "成都") in an extra pair of parentheses that does nothing.

My plan is to rename the field to oldTelEt. I considered mOldTelEt to match mPrintCode, but newTelEt sits right beside it without a prefix, so plain lower camel case matches its counterpart. I'll update both reads. The @BindView annotation still refers to R.id.oldTel_et. Whether the injection library looks up fields by name or by the id annotation still needs a quick look. It is probably by annotation, since the id is given explicitly. The field is private, so no other class can reference it.

For inflaterView, I'll name the parameters inflater, container and bundle. The body still calls LayoutInflater.from(outsideAty) and ignores the parameters. That is a separate question, and I'm leaving it alone so this stays a pure cleanup. I'll drop the outer parentheses in both location lookups. The cast and default value stay the same, so location resolves exactly as before.

Nothing outside this class needs to change. Renaming parameters of an overridden method does not affect callers or the override itself. No test target comes from the change itself. What matters is that the fragment still compiles and still binds the old-phone field. Sending a code should still reject the case where both numbers are empty. Submitting should still post the old and new numbers with the stored city, or "成都" when none is saved.